After registration, the app sends a GPS update while a loading dialog is open. If that update fails or errors, the dialog never closes and the screen is never told, so the user is stuck on a spinner. Every outcome should close the dialog and report the result.

Right now the success callback of the GPS update only acts when getCode() is 0 and isSuccess() is true. In that case it calls iLoginRegisterActivity.UpdateGps(true) and dismisses dialogLoad. Any other response code or success flag falls through silently. onErrorThrowable is empty. In both failure cases the loading dialog that registration left open stays up, and the view gets no callback. The existing comment even spells out that gap.

I want every path to dismiss dialogLoad. On a non-success response or a thrown error, the view should get UpdateGps(false). That reuses the boolean the interface already has, so the view needs no new method. The view's UpdateGps handler should be checked to confirm it treats false sensibly, probably by showing an error or letting the user go on. The comment needs updating to match. A test should pin down that the dialog is dismissed and UpdateGps is called exactly once, with the right value, for three cases: success, a non-zero code (or isSuccess false), and a throwable.